A cancelled pending profile event still runs its completion action once every module validates. A cancelled event should never complete: cancelling it should stop the final action from firing, the same way an offline player without offline completion already does.

Today `validationCheck` runs `runnable` as soon as `notLoaded` is empty, provided either `offlineCompletion` is set or the player is non-null and online. The class implements a cancellable contract, but the `cancelled` flag is never consulted. A listener that cancels the event therefore has no effect on completion. The fix belongs in that one guard: add `!cancelled` to the condition, and update the `validate` Javadoc to say so. I'm not short-circuiting `validate` itself, because modules should still be able to mark themselves done.

The existing comment already warns that when the runnable does not run, the list stays empty and later `validate` calls throw. A cancelled event now ends up in that same state, which is consistent with the offline case. Subclasses or callers may rely on cancellation being ignored, so that still needs a look. Tests should check that a cancelled event with all modules validated does not run the runnable, even when the player is online or offline completion is allowed. They should also check that an uncancelled event still runs it.